Several activities declare their lazily resolved argument or service holders with the type LazyInputMethodManager. That name is misleading, since these holders resolve screen arguments and services, not an input method manager. The holders should be typed as a plain lazy value, so the declarations say what they are and stop depending on a wrongly named helper type.

Today EditFamilyAnnouncementActivity holds its screen arguments in argsLazy, typed as LazyInputMethodManager. The view model sits beside it in a ComponentContainer. The same pattern repeats across the family chat activities, MomentsDetailActivity, the VIP and wallet screens, UpdateBackgroundMusicActivity and others, under names like serviceLazy$delegate, lazyStore and arguments$delegate. In MomentsDetailActivity the field is filled from DialogComposables.createPolicyEmitter with an ActionInvoker8, so in practice it is a generic lazy holder. The type name is the whole problem. I'll declare these fields as kotlin.Lazy and drop the LazyInputMethodManager import in every affected activity, not rename the helper type, because Lazy is exactly the contract these fields need.

Assigning those results to a Lazy field only compiles if createPolicyEmitter and any similar factories return something assignable to Lazy. That still needs a look. Any code that calls methods specific to LazyInputMethodManager on these fields must move to getValue. A test should confirm each activity still reads its arguments once in onCreate.